The comments in the payment purchase flows describe stages by bare numbers such as "error stage 5" and "stage 7". Since 5 means one thing as an error stage and something else as a normal stage, readers cannot tell which state is meant. The comments should name each stage by its meaning.

In FormedPurchaseFlow, the branch for an unknown or empty form type calls errorStage(5) and explains it as "error stage 5". The finalizePurchase comment says a false payment result "sets stage 7". The same numbers appear in comments across the sibling flows and form showers. One case shows the confusion clearly: PromoCodePurchaseFlow says finalizePurchase turns a true result into stage 5, which is the finalized state. The error path also uses 5, where it means the payment form could not be shown. A bare number cannot tell these apart. I will reword the comments to use the named stages instead: ERROR_SHOW_PAYMENT_FORM for the error 5 and STAGE_CANCELED for 7. The other files get the same treatment, with STAGE_PAYMENT_FORM_SHOWED for 4 and STAGE_FINALIZED for 5.

I am leaving the literal errorStage(5) and changeStage calls alone, so behaviour stays exactly the same. Replacing the literals with the constants could come later, but it touches logic. I still need to check that these names exist and that their values really are 5, 7 and 4, so the comments do not mislead. Nothing runtime changes, so there is no new behaviour to test.